On the friend picker for creating a group, some friends who are not in the group show a checkbox but cannot be selected: tapping them does nothing. Every friend who is not already in the group should be selectable, so they can all be added.

The adapter branches on `inGroupStatus` to set up each row. The "3" branch hides `tv_payStatus` and shows `cb_payStatus`. The `ll_head` click listener returns early for any status other than "0", so "3" rows look selectable but ignore taps. "0" rows are the reverse: they accept taps, but no branch sets their views. Since rows are recycled, a "0" row could keep a status label or hidden checkbox from an earlier item.

I'll have "0" share the "3" branch so both show the checkbox. I'll also flip the guard to block only "1", which probably means "already in the group"; the branch that shows "已在当前群中" should be checked to confirm it is keyed on "1". Blocking only "1" makes any other status tappable, so I need to check what other values the server can send. A test should build a group where one friend is already a member and others have statuses "0" and "3". Tapping should select the "0" and "3" friends, while the member stays unselectable and keeps its label.